The project already uses Gson (TypeToken appears across the screens), yet JSON is still read and written through a separate in-house JsonParser class. Every caller goes through it: the database helper's debug logging, the dialog helper, the main, ideas and shayari screens, and a dedicated unit test. That leaves two JSON code paths to maintain for one job. I want the in-house parser retired so all JSON goes through the one standard library. Behaviour must stay exactly the same, above all the mapping of model fields to JSON keys whose names differ.

Today every call site builds a fresh JsonParser and calls either fromJson(String, Class or Type) or toJson(Object, Class). In AppDatabaseHelper it is used only to serialize ShayariData, ShayariCategoryData, IdeasCategoryData and ImageData into debug log lines before each save. Elsewhere it deserializes intent extras and network or cached responses into ResponseApp, Category, MetaDataCategory, ShayariData and ImageData, often with a Type taken from a TypeToken. These signatures match Gson's own fromJson and toJson overloads, so each call site can construct a Gson instead, with no change to its arguments or surrounding logic.

I considered keeping JsonParser as a thin wrapper that delegates to Gson. That keeps an extra class and package around for no real gain, so I would rather delete it and import Gson directly wherever JsonParser was imported. The one real risk is key mapping. ResponseApp exposes message, update_app and add_data, but the JSON carries msg, is_update and ad_data. The custom parser handled that somehow. Gson will only honour it through @SerializedName on the model fields, so I need to check that the model classes in com.android.objects carry those annotations and add them where they are missing. Otherwise update_app would silently read defaults. meta_data is a JSON document stored as a string, and callers parse it in a second fromJson pass. Gson keeps it as a plain String field, which is what I want.

For AppDatabaseHelper the output only goes to Logger.logDebug, so small formatting differences do not matter. Gson's defaults, such as leaving out null fields, may make the logged text look slightly different, but nothing parses it back. Once no imports remain, the JsonParser class in the json package can go. Other callers outside the screens I know about probably exist, so I will search the whole project for the class name before deleting it.

The existing JsonParserTest lives in the json package that is disappearing, so it moves to com.android.objects next to the models it actually exercises, and its calls switch to Gson. It should keep pinning three things. First, reading a ResponseApp whose keys differ from the field names fills statuscode, message, update_app and add_data. Second, the meta_data string parses into a MetaDataCategory with clear_data_count intact. Third, writing a ResponseApp emits "is_update" rather than the field name, and the written JSON round-trips back to the same value.